The provider factories, ProvideServiceFactory among them, implement and call helpers whose names, jv.a_2 and lu.b_2.d, say nothing about what they do. Readers can't tell that these classes are standard injection providers or that each provided value gets a null check. Make that intent readable.

ProvideServiceFactory declares that it implements jv.a_2. Its static createTracker builds a ShareBridge through CrashReportingModule.INSTANCE and passes the result through lu.b_2.d. The Javadoc repeats that name, so even the documentation can't explain what the wrapping does. The same pairing of jv.a_2 with lu.b_2.d appears across the sibling factories: BaseClientFactory, FaqStateFactory, and the UseCaseModule-backed ones. Fixing one file alone would leave a mix of naming styles.

I'll point each factory at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so no import lines change. The Javadoc mentions of lu.b_2.d need the same update, or the docs will contradict the code. This rests on lu.b_2.d being a pass-through null check that returns its argument, so that return of the value and the null check behave the same. That still needs a check against its body. A useful test calls createTracker with a stubbed module returning null and expects an exception, and with a real tracker expects the same instance back.